Several test classes repeat the same polling block that waits for the current displayable to become a Form, or to become the canvas. The copies disagree on how long they wait, and one class keeps its own private helper. I want a single shared way to wait for the current screen, so the tests stay short and agree on the timeout.

Right now this test class has a private waitForForm that polls Emu.current() for a Form with a 3000 ms limit and then casts the result. ProgressTest, StartTest and MenuTest build the same anonymous Emu.Condition inline. ResultTest and MenuTest also wait for the current displayable to equal the canvas, with 5000 ms. StartTest already waits 5000 ms for its Form. So the timeouts drift between classes. I'll put one waitForCurrent on Emu that takes a displayable and treats null as "any Form". It waits 5000 ms and returns current(). That covers both cases with one helper rather than two near-identical ones. Callers that need a Form do the cast themselves.

Here that means dropping waitForForm and calling (Form) Emu.waitForCurrent(null) in the submit and feedback tests. The Form forms now get 5000 ms instead of 3000, which only loosens them. While I'm in Emu I'll also move MenuTest's pixel-sampling helper there, which lets MenuTest drop its Form and Image imports. No new test is needed. The existing tests should still pass unchanged, and that shows the helper waits for the right thing.